The serializer for RecordingNoteRename still calls kotlinx's BuiltinSerializersKt directly to make its optional description field nullable. Other serializers are moving to one shared project-level nullable-serializer helper. This one should follow suit, so nullable wrapping is done the same way across the codebase and the direct dependency on the builtins class goes away here.

Right now childSerializers in RecordingNoteRename returns four string serializers. Only index 2, the description, is wrapped with BuiltinSerializersKt.getNullable. The other three are plain StringSerializer.INSTANCE. A sibling, RecordingNoteFailure, is being switched to ChatContentWriter.getNullable. Other classes use asNullableSerializer or nullable on the same ChatContentWriter class. Which of these entry points is canonical is unclear. I'm matching RecordingNoteFailure and using getNullable, since it has the same shape and keeps the call looking familiar. The helper probably just delegates to the same nullable wrapper, but I still need to check that it really returns an equivalent serializer. The descriptor's nullability should not change.

Once getNullable is swapped out, nothing else in this file uses BuiltinSerializersKt, so that import goes and the ChatContentWriter import comes in. The array order and the positions of the non-null slots stay as they are. A test should pin that childSerializers keeps four entries and that only index 2 is nullable. It should also round-trip a rename with a null description and one with a non-null description.